Several Compose lambda classes have comments that say flag values pass through "b_2.H" or "w2.b_2.H", a name that is unclear. The code itself calls RecomposeScopeImplKt.updateChangedFlags. The comments should name the real call so readers can match each comment to the code beside it.

In HabitScreenContent.invoke, the Number argument is only unboxed and ignored. AppUtils.ScheduleEditDialog then receives RecomposeScopeImplKt.updateChangedFlags(114819073), but the comment above it says the constant goes through b_2.H. Many sibling classes have the same mismatch, including ScreenDispatchLambda, SliderFunction, LaunchAction, DispatchAction, MetricLambda and ItemLambda. Some say "w2.b_2.H" and some say "b_2.H", so I have to catch both spellings. I am fixing only the comments, not touching the calls, because the code already uses the clear name. Matching the code to the comment would make things worse.

The rewrite must keep every other fact intact: the constants (1, 385, 32769, 1773569, 114819073), the bit-0 forcing, and changed2 or changedFlagsB passing through raw. Only the function name changes. Other files probably carry the same wording, so I will search the project for any remaining "b_2.H" in comments. Nothing should change at runtime. A build plus that search is enough to check the work.